Several places in the app use vague or numbered local names like str, thumbURL1, count_20, deleteSQL2 and paramSet, which make the code harder to read. Give them names that say what they hold, without changing any behavior.

In AnalyticsTracker, the loop that appends event params builds eventInfo from each map entry. The loop variable is called paramSet, but it holds one key/value pair, not a set. Each entry whose key is non-null and whose value does not stringify to "null" is appended as ":" + key + ":" + value, unencoded. I want the name to match what the variable holds, so I'll call it param. The condition, the string format and the try/catch around the loop all stay exactly as they are. Only the identifier changes.

This is part of a wider naming cleanup. The same kind of rename goes through the pager adapter's page-key constants, the campaign receiver, the download and search tile adapters, and the recently-watched database. For the pager constants I still need to check every caller that uses the old PAGE_KEY names. The local renames stay inside their methods. A test should confirm the eventInfo output for a params map with null keys and null values is unchanged.